When the app runs in Simplified Chinese, every entry on the tools screen shows the generic "other" icon. Only Traditional Chinese labels get their proper icons. Each tool should show its specific icon whatever script the labels arrive in, so the menu stays recognizable for all users.

In ToolsFragment, the loop over `types` builds a KeyValueBean for each label. It sets `dataValue` by looking up the raw label in `iconMap`, and falls back to `R.mipmap.ico_tools_other` when there is no match. The keys in `iconMap` are probably Traditional Chinese strings. That would explain the bug: Simplified labels never match and always get the fallback. Rather than duplicating every key in Simplified form, I'll normalize the lookup key with `LanguageConverter.toTraditional` before consulting the map. That keeps one table to maintain. The label stored in the bean stays untouched, so the displayed text doesn't change.

I still need to check that `toTraditional` leaves Traditional text and non-Chinese labels unchanged, and that it doesn't return null. The fallback condition and the icon value must use the same converted key. A test should confirm that a Simplified label and its Traditional form resolve to the same icon, and that an unknown label still gets the "other" icon.